The slide-left guide on the menu is only marked as finished when the menu is closed through `showContent()`. If the user closes the menu by tapping the content or dragging it shut, the guide keeps coming back. It should count as done however the menu gets closed.

Right now `MainActivity.showContent()` is the only place that calls `Config.getConfig().finishSlidingMenuGuide()` and removes `behindGuide` from its parent. A tap on the visible content, or a drag, goes through `SlidingMenu`'s own paths and never reaches `showContent()`. So the guide outlives a close that the user clearly made. I could make those paths call back into the activity. Instead I'll give `SlidingMenu` a close callback that fires from `slideTo`, which is probably where every close path ends up. It fires only on a real transition from showing to not showing, so `slideTo(false)` on an already-closed menu does not fire it. The activity registers the callback and keeps its null check on `behindGuide`, so repeated closes are harmless. That lets `showContent()` shrink to just `slidingMenu.showContent()`.

The test opens the menu, taps near the right edge of the decor view, and checks two things: the menu is no longer showing, and `cf.isFinishSlidingMenuGuide()` is true.